The subscribe paywall screen is supposed to draw edge to edge, with its window able to extend beyond the screen bounds. In practice it stays confined to the normal layout limits. The paywall should lay out without those limits as intended.

In SubscribePayWallActivity.setup(), after super.setup(), the call is window.setFlags(FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN). setFlags only writes the bits that are set in the mask, and the existing comment says so itself: only the FLAG_LAYOUT_IN_SCREEN bit is written. FLAG_LAYOUT_NO_LIMITS is not in that mask, so it is never applied. The IN_SCREEN bit gets cleared, because the value has no IN_SCREEN bit. The call probably does the opposite of what was meant, or nothing useful at all.

The fix is to pass FLAG_LAYOUT_NO_LIMITS as both the value and the mask, which is what addFlags would do in effect. I keep setFlags with matching arguments to match the current style. I also change the comment so it says what the call is for, instead of the note about the mask. One thing still needs a look: whether PayWallActivity.setup() sets FLAG_LAYOUT_IN_SCREEN on purpose, since after this change that bit is no longer touched here. A test should check that the window attributes have FLAG_LAYOUT_NO_LIMITS set after setup().